Every test class that plays video copies the same teardown: leave the app so its player is released, and clear the Robolectric activity-context property. When a class forgets it, its player keeps sending requests to the next test's stub server. The cleanup should happen for any test using the stub server rule.

Right now PlayEpisodeTest, PlayerControlsTest and DetailExtrasTest each have an @After method, leave, that calls AppStart.close() and clears the "robolectric.createActivityContexts" system property. ResumeTest's own leave pauses playback, settles, and also clears that property. All of these classes already declare `@get:Rule val stub = AppStart.Server()`, whose after() only stops the server. The real point is that the player has to be released before the server goes away, so the teardown belongs to the server's lifetime. I will move close() and the property clearing into Server.after(), ahead of server.stop(), and update its doc comment. That way a new test gets this for free instead of having to remember an @After.

Then I delete the duplicated @After methods and their unused org.junit.After imports. In ResumeTest I keep the pause and settle and drop only the property clearing. One ordering question still needs a look: whether JUnit runs the rule's after() following the class's own @After, so that ResumeTest's pause still happens before close(). If that ordering holds, the tests should behave the same as before. The check that matters is that no request reaches a later test's server. Separately, the MainShellTest scroll assertions now use findFirstCompletelyVisibleItemPosition, probably to make them less fragile.